Every download runner sends onFinish_All from two places: once at the normal end of the list, and again from the finally block, guarded by a flag. This is easy to get wrong across the many copies. The callback should fire exactly once, from one place, after a normal end, an exit or an exception.

Right now run() sets a notified flag and calls mDownloadCallBack.onFinish_All(null) when recordList_Remote is null or index i has reached its size, then breaks. The finally block calls it again only if the flag is still false. The outcome is one call either way, but the bookkeeping is duplicated in every DownloadRecordThread copy. One variant even sets the flag only when the callback is non-null. There is also a subtle difference: if the callback throws in the loop path, the outer catch prints the stack trace. If it throws in finally, the exception is swallowed. I will drop the flag and the in-loop call, keep the log line and the break, and let finally be the single sender.

Nothing in the finally block depends on the flag beyond that guard, so removing it is enough. A break from the loop still falls through to finally. I also need to update the comments that claim the finally block skips the call or that it comes "once", and apply the same edit to each of the other runner copies. A test should pin down that onFinish_All(null) arrives exactly once for a null list, an empty list, a completed list, an exit set partway through, and an exception inside the loop.